The FDI credit that is stored in the device account depends on the order of the credential entries. If an FDI principal appears and a later entry with a non-FDI principalId follows it, the stored credit ends up "false". The primary-principal and FDI-principal flags also persist from one intent to the next when the same service instance handles several of them. The stored credit should be "true" whenever any entry is an FDI principal. Every intent should also be evaluated fresh, so stale state cannot affect later logins.

In onHandleIntent, mIsUserLoggedIn is reset for each intent, but mIsPrimaryPrinciple and mIsFDIPrinciple are not. The code that sets mIsPrimaryPrinciple only ever assigns true. So once an instance sees a primary principal, the flag stays true for every later intent that instance handles, even if that intent's credentials contain no primary principal. The fix is to reset both flags at the top of onHandleIntent, in the same place as mIsUserLoggedIn and the login counter. I will also update the comment beside the primary-principal assignment so it no longer claims the flags carry over.

In the mTokenMgrGet branch, the loop walks authCredentialsList. For each entry with a non-null principalId, the FDI check sets gotFdiCredit to true, and the else branch sets it back to false. As a result, the last entry with a principalId decides the value: "fdiX" followed by "userY" stores false. I want "any FDI entry" semantics. One option is to break out of the loop on the first hit, but the loop may do other work per entry that I don't want to skip without checking. So I'm guarding the else branch with !gotFdiCredit. A non-FDI entry then can no longer clear a credit that was already found. It still logs "got No credits!" only while no credit has been seen. The comment above the loop needs rewriting to describe this.

Edge cases: an empty list, or entries whose principalId is null, still leave gotFdiCredit at its initial false. Tests should check that "fdiX, userY" and "userY, fdiX" both store "true" and that an empty list stores "false". They should also cover one instance handling an intent with a primary principal followed by one without, and confirm the second intent sees mIsPrimaryPrinciple as false.